Lazily injected dependencies such as the order repository, use cases, logging API and event interactors are typed as `Provider5<T>`, a nonstandard provider type. They should use the standard `javax.inject.Provider<T>` so the DI container can supply them consistently and usage stays uniform across the codebase.

Today `OrderRepositoryImpl` takes `orderAggregateEvent` as a `Provider5<OrderAggregateEvent>`. The interacts, event handlers, `LoggingRepositoryImpl` and `ProductSyncInteract` use the same unclear `Provider5` wrapper for deferred lookups, in both Kotlin and Java files. The point of a provider here is probably to break construction cycles or defer creation. The standard `javax.inject.Provider` already does that, and DI frameworks understand it natively, so I retype the field and add the `javax.inject.Provider` import instead of keeping a parallel abstraction. Every call site should still only call `get()`. That needs a check, because `Provider5` might expose other methods.

This has to happen across all the files at once. The Java handlers also need explicit `Provider` and `Intrinsics` imports. Whatever builds these objects, whether module definitions or factories, still needs a look so that it passes `javax.inject.Provider` instances. Whether `Provider5` can then be deleted depends on remaining users. A test should construct `OrderRepositoryImpl` with a plain `Provider` lambda and confirm that `orderAggregateEvent` resolves lazily.